The AddMedicineTest class repeats the same setup in several tests. Two tests build a weekly "Weekly" medicine step by step: tap the weekly icon, type the name and duration, tick the days. Two other tests open a medicine's edit form the same way: start the main screen, move to the right day, tap the row, tap edit, wait for the started intent. This duplication makes the tests long and harder to read. Any change to either flow has to be copied by hand into every test. The test behaviour and assertions should stay exactly as they are.

The tests in AddMedicineTest repeat two sequences. The first builds a weekly medicine: openAdd, click weeklyIcon, type "Weekly" into nameEditText, type a duration into durationEditText, then click some day checkboxes. It appears in eachRepeatModeWritesItsDays with "7" plus Saturday and Monday, and in editingAWeeklyMedicineKeepsItsTimes with "14" plus Saturday, Monday and Wednesday. The second opens the edit form. It calls startMain, clicks the Aspirin or Weekly row, clicks btn_edit, and polls up to 50 times, calling idle and then getNextStartedActivity until an intent arrives. It then passes that intent to openAdd. One copy also asserts that the intent's "val" extra is "update". The weekly copy also clicks btn_next_day until the page's date matches the first saved dose.

Both sequences vary only in a few values, so I'll make each a private helper next to openAdd. openWeekly takes the duration string and a varargs list of checkbox ids. It always uses the name "Weekly", because both callers do. openEdit takes a day offset and a row name. It starts main, clicks btn_next_day offset times, then clicks row(main, dayOffset, name). I considered a more general medicine builder with a name parameter, but no caller needs one, and a fixed name keeps call sites short. I'll put that in the javadoc so the fixed name is clear.

The weekly edit test currently finds the day by clicking btn_next_day in the loop body while comparing dateEn(day). I can split this into two steps. First, a plain while loop counts day up until doses starts with dateEn(day). Then openEdit clicks next that many times. The search condition does not depend on the UI, so the number of clicks and the final day index stay the same. I need to keep the `int day = 0` setup and the loop condition exactly as they are, and only change what happens after the count is known.

One small behaviour change: openEdit asserts that "val" is "update" for every caller. Before, the weekly test did not check it. The check is cheap and the edit button should always send that extra, so applying it to both is a small gain in strictness, not a risk. If the polling loop ever ends without an intent, edit is still null and the helper fails with a null pointer. That is the same failure mode the inline code has, so I'm not adding a separate assertion.

The helpers reassign the main field, just as the inline code did. Later steps in these tests that use main still get the freshly started activity. The saved oldId and the doses query run before openEdit is called, so their order is unchanged. The Intent import and shadowOf are still used inside the helper, so no imports become unused.

No production code changes, so the check is that the three affected tests still pass with their assertions untouched. The repeat-mode test must still see two Weekly doses. The Aspirin edit must still read back "Aspirin", the Persian duration digit and one time entry. The weekly edit must still show "06:00" on the first time row after landing on the first dose's day.